The view-injector classes, such as MatchNoticeActivity$$ViewInjector, only offer static inject and reset methods. Code that works through ButterKnife's Injector interface cannot use them, so these activities and fragments cannot be bound that way. They should be usable as Injector instances for their target types.

Right now MatchNoticeActivity$$ViewInjector is a plain class with static inject and reset methods. inject assigns target.listView from finder.findRequiredView on R.id.listView, cast to RefreshListView, and fails if the layout lacks that id. reset sets the field back to null. ButterKnife's Injector is an interface, so static methods cannot satisfy it. The class has to implement butterknife.ButterKnife.Injector typed to MatchNoticeActivity, and the two methods become instance methods with the same signatures.

The method bodies stay as they are, so binding and the failure on a missing id do not change. The same conversion applies to the sibling injectors (MyCodeActivity, MyConfigActivity, SiteSelectActivity, EventAddActivity and others) to keep them consistent. Anything that still calls these methods statically needs a look, because it will no longer compile. A test should obtain the injector as an Injector, inject into a layout that has R.id.listView, check that listView is set, then reset and check that it is null.